Saving from the toolbar writes a PNG-compressed image into a file named with a ".jpg" extension, so galleries and other apps can misread it. If the write fails, a partial file stays behind and the user gets no feedback. Files should be named correctly, and failures should be cleaned up and reported.

In ToolbarClickListener2 the save path copies the drawing cache of imageContainer and builds a name from "CB", a MMddyyyy_HHmmss timestamp and ".jpg". It then calls copy.compress with Bitmap.CompressFormat.PNG at quality 100. The extension and the content disagree. I could switch the format to JPEG instead, but PNG keeps the capture lossless, so I rename the file to ".png". The same mismatch exists in AutoCutClickListener, SquareClickListener and PortraitClickListener, and I fix them the same way so every save path names its files consistently.

On failure the catch block only prints the stack trace and returns. By then the FileOutputStream has already created the file, so a truncated or empty file probably stays in outputDir. I delete it inside the catch and show a Toast with R.string.save_failed. A test should force the write to fail and check that no file is left and the toast appears. A second test should check that a successful save produces a "CB…png" file.